Bottom sheets built on BaseBottomSheetDialogFragment cannot take part in Hilt the way an @AndroidEntryPoint fragment does. The base does its own member injection in onAttach, but it has no Hilt fragment component of its own. Any ViewModel it gets goes through the plain default factory, so @HiltViewModel classes cannot be created in these sheets. Subclasses should be able to obtain Hilt-injected ViewModels and reach a fragment-scoped component, the same as regular Hilt fragments.

Today the abstract BaseBottomSheetDialogFragment extends BottomSheetDialogFragment directly. It fills its @Inject fields by hand in onAttach, probably through EntryPointAccessors and ThemeEntryPoint, mimicking what Hilt's generated base would do. Nothing gives it a component manager, though, and defaultViewModelProviderFactory is inherited unchanged. A sheet subclass asking for a @HiltViewModel therefore goes to the ordinary SavedState factory, which cannot build classes with injected constructors. Hilt's fragment factory also expects the fragment, or its host, to expose a component.

I want to keep the hand-written base instead of annotating it with @AndroidEntryPoint, since that would replace the existing onAttach injection scheme. My plan is to have the class implement GeneratedComponentManager<Any>. It will hold a FragmentComponentManager created lazily, because the fragment must be attached before the component can be built. generatedComponent() delegates to it, and defaultViewModelProviderFactory is overridden to wrap super's factory via DefaultViewModelFactories.getFragmentFactory. These are internal Hilt APIs, so a Hilt version bump could break them, which I accept. The host activity probably needs to be a Hilt entry point for FragmentComponentManager to resolve a parent component, and that still needs checking across callers. A test should launch a subclass in a Hilt activity and confirm that a @HiltViewModel resolves through viewModels() and that the injected fields are still set after onAttach.